The city station picker in the net-car module no longer fits the shared base library. It reaches the view binding and the letter items' selected state by names that no longer line up with the rest of the module. It is also not registered with ARouter, so a path-based navigation request cannot open it. The same drift affects several sibling screens. The picker needs to build again, open through the router like the other net-car screens, and keep working as before: letter filtering, the empty, error and retry states, and returning the chosen station to the caller.

Right now NetCarCityStationActivity extends BaseVMActivity and reads its binding through `mvb`. That covers the status bar view, the top bar, the status layout, and both RecyclerViews. When a letter is tapped, the click handler clears and sets a `selected` field on each entry of `letterList`. It then sets `first` to an empty string for position 0, or to the entry's letter otherwise, and reloads stations. Sibling screens such as AntiEpidemicInfoActivity already reach their binding as `mVB`. So the base class probably exposes the binding under that name now, and `mvb` is stale. The letter entity probably uses an `isSelected` property as well, and the bare `selected` access no longer resolves.

The class also has no `@Route` annotation, although it already calls `ARouter.getInstance().inject(this)` and relies on `@Autowired` fields. Without a route entry, ARouter has nothing to map a path to this activity, and the injected extras never arrive through a router launch. The sibling screens are getting routes under the same `/module_net_car/` group. Some of them, like the reserve order and anti-epidemic screens, carry `extras = 1`, which is probably a login or interceptor flag. A station picker doesn't need that, so I'm giving it a plain route.

I'll register the path as `/module_net_car/nc_city_STATION`. The mixed casing is unusual, and ARouter matches paths exactly. Before I settle on it, I need to check every caller that navigates to the station picker and make sure the string matches character for character. If callers use an all-lowercase form, the router will report the route as not found at runtime, and the compiler won't catch it. The first segment still puts the screen in the `module_net_car` group, which is correct.

For the binding I'm renaming every `mvb` reference to `mVB` rather than adding an alias in this activity. An alias would hide the mismatch and leave the module inconsistent with files that already use `mVB`. Likewise I'm switching to `isSelected` on the letter items instead of keeping a second field. The adapter's rendering probably reads the same property, so both sides must agree, and that is worth a glance at StationLetterAdapter. Nothing else in the flow changes. Position 0 still means "no filter". A tap still shows loading and refetches. An empty list still shows the empty state, and an error still shows the error view. Retry still calls `getCityStation()` with the current letter and city. A station tap still returns the item as `fnAddress` with result code -1.

The other net-car files need the same alignment. That means ViewModel LiveData accessed as properties, `setIStatusListener(...)` instead of property assignment, `requestPermission` taking the activity first, `start(..., isFinished = true)`, and `LocationInfoProvider.locationLive`. Each of these should be checked against the current base library signatures. If one is missed, the module won't compile.

A test should launch the picker through ARouter by its path and confirm the `@Autowired` extras are injected. It should tap a letter and check that only that entry has `isSelected` true, and that `first` is empty for position 0. It should also cover the three status outcomes: a non-empty list, an empty list, and an error followed by retry. Finally, selecting a station should finish the screen with result -1 and a Serializable `fnAddress` extra.